The firmware details and vendor tool details endpoints depend on service methods that need to build URLs, and building a URL can fail with a checked MalformedURLException. Right now neither the service contract nor the controller lets that failure through. A bad URL should reach the caller as a real error instead of being quietly swallowed or wrapped.

Today getFirmwareComponentsDetails and getVendorToolDetails in FirmwareService declare no checked exceptions. FirmwareServiceImpl resolves the context object with objectReferenceHelper.getReference, then fills a FirmwareDetailsModel. The two controller handlers for the firmwareDetails and vendorToolDetails paths declare only UpdateManagerException. Building the download and vendor tool URLs can throw MalformedURLException, and with these signatures the implementation can't let it out. I could catch it inside the service and wrap it in a runtime exception or an UpdateManagerException. I'd rather declare it all the way up: the interface, the implementation and both controller methods add `throws MalformedURLException`. That keeps the failure honest, and whatever exception handling the Spring layer already has can deal with it.

Other callers of these two interface methods probably need updating too, since they now have to handle or declare the exception. I still need to check that. A test should cover both endpoints. With valid data they should return the model as before. When a malformed URL comes up, the exception should reach the caller rather than an empty or partial model.